The filter buttons in the MiRS NC platform panel send bare numbers (1, 2, 3, 4) to listeners to say which filter changed. The record side has to match those numbers by hand, and the MiRS 02 panel orders rain rate and terrain differently. I want each filter to be identified by a name the record type owns, so the panel and the record code cannot silently drift apart.

Right now `actionPerformed` in `MirsNCPlatformPanel` calls `fireFilterEvent` with hard-coded integers. Availability is 1, QC is 2, terrain is 3 and rain rate is 4. The only thing tying those numbers to their meaning is a comment and whatever the listeners assume. `Mirs02PlatformPanel` does the same thing, but there rain rate is 3 and terrain is 4. With bare literals it is easy to copy the wrong mapping from one panel to the other, and the compiler will not notice.

My plan is to have each panel reference codes defined on its own record class, `MirsNCRecord` for this panel and `Mirs02Record` for the other, instead of one shared enum. That way each format keeps its own numbering. The main thing to check is the values of those record constants. Whatever listeners receive today has to stay valid, or each listener that switches on the code has to be reviewed as well. A test should fire each checkbox group in the NC panel and assert that the received code equals the matching `MirsNCRecord` constant, with the same kind of check for the 02 panel.